The push-notification image target, and the code that loads images through Glide, still refer to library classes and members by short unclear names such as w3.c_2, a and k. I want them to use Glide's real public API names, so the code is readable and stays tied to the library's documented contract.

NotificationImageTarget extends w3.c_2<Bitmap> and overrides a(Object) and k(Drawable). From what they do, these are the ready callback and the cleared callback of Glide's CustomTarget: a builds the notification on channel "1981" from the bitmap, and k does nothing. I am renaming the superclass to CustomTarget, importing it, and renaming the overrides to onResourceReady and onLoadCleared. The method bodies stay the same, and so do the final modifiers and the untyped Object parameter.

The override annotations should catch any mismatch at compile time. Still, I need to check that the single-argument onResourceReady really matches the CustomTarget signature the project builds against. The caller in PushSupervisorCallback switches to load.into(..., Executors.MAIN_THREAD_EXECUTOR) at the same time, and the adapters move to model/isModelSet. I should confirm that nothing else still refers to the old names.

For testing, a good check is that a loaded bitmap still posts exactly one notification with the given title and pending intent, and that clearing the load does nothing.